In the dual-output buck converter schematic, the inductor L1 does not fit where it sits. Drawn with the standard vertical inductor, it is too long and reaches upward from its anchor point, so it does not line up with the wiring and diodes around it. L1 should be drawn as a shorter vertical inductor that spans the right gap and connects cleanly, so the schematic reads correctly.

Right now `BuckDualConvTopology` places L1 at (450, 325) using `SchematicElement.INDUCTOR_VERTICAL`. That element's leads end at (0, 25) and (0, -125), so the coil runs from about y=350 up to y=200. That span probably runs into the area around D2, which is anchored at (450, 275). Moving the anchor alone would not help, because the full-length coil still would not fit the gap. What I want is a vertical inductor whose leads end at (0, -25) and (0, 75), so the coil runs from y=300 down to y=400 and fits the space where the wires meet it.

That element is `INDUCTOR_SHORT_UP`, which is being added to `SchematicElement` next to `INDUCTOR_SHORT`. `CaldatiaConverter4` also needs the short form, so adding shared elements is better than a one-off tweak here. The short shape has to be derived from `INDUCTOR` before `INDUCTOR` is stretched to 150 in the static init; that ordering is what keeps it short. In this file the swap touches only L1. The anchor (450, 325) and the label offsets (25, 70, 25, -25) stay the same. Since the coil now hangs below the anchor rather than above it, I still need to check that the name and value labels sit sensibly beside it. A test or visual check should confirm that L1's lead ends land at y=300 and y=400 on x=450 and meet the neighbouring wires and diodes without overlap.